Several Robolectric tests have to set JniApi.appcontext by hand before they can read or write app settings. Any test that forgets this fails in ways unrelated to what it checks. App settings should work in tests without each test setting up the context itself.

In ReciteCacheTest, documentIdsForUserAndGuest assigns JniApi.appcontext from RuntimeEnvironment.getApplication() before it calls JniApi.setAppSetting for the user name and id. It then checks that ReciteCache.buildCacheKey(DataFileKind.WORD, "card1") gives "word-u-u9-u-card1". The same assignment is repeated in ApiClientAuthHeaderTest, JniApiTest and the @Before of UiUtilsTest. I could move it into a shared rule or base class, but that only hides the duplication. Every new test would still have to opt in.

The cleaner fix is for the context to already be in place when the Robolectric application starts, probably through the application's own setup. After that, these per-test assignments are redundant, and the RuntimeEnvironment imports that only served them become unused. CommonUtilsTest can still pass the application explicitly, because it also needs the context for ConnectivityManager. The test here should pin down that settings stored without any manual context still feed buildCacheKey, giving exactly "word-u-u9-u-card1" for user u9.